The image-loading extension functions on ImageView each start with a redundant `val context = context` that just shadows the view's own property. Uri.toBitmap also stores its result in a temporary before returning it. These are lint warnings and noise. I want them cleaned up with no change in behaviour.

Every `ImageView.displayImage` overload begins with `val context = context`. Inside an extension on ImageView, the bare name `context` already resolves to the view's own `getContext()`, so this local only copies the same reference and shadows the property. Nothing else in these functions depends on it being a local. Once it goes, the later uses of `context` in each body resolve to the view's property and get the same object. I still need to confirm that each overload's remaining body compiles after that. Keeping the local under another name would just leave the noise in place, so I'm dropping it in all four overloads rather than in only some of them.

A similar cleanup goes in `Uri.toBitmap`, where I'll return the `parcelFileDescriptor.use { ... } ?: throw IOException()` expression directly instead of assigning it to `image` first. The elvis throw still covers a null from `decodeFileDescriptor`, and `use` still closes the descriptor. No new tests are needed. The existing image-display and bitmap-decoding behaviour should simply keep passing, including the IOException when decoding returns null.